The Redis listener's connect and message handlers store the online `Player` in a local called `offlinePlayer`. The name is misleading, and the temporaries add nothing. The code should read plainly, with its behaviour unchanged, so later readers aren't confused about which player type they hold.

In both handlers the current code looks up the `OfflinePlayer` with `Bukkit.getOfflinePlayer(uuid)` and checks `isOnline`. It then copies `player.player` into a local named `offlinePlayer`. In the connect case that local is typed `Player?` and passed to `TeleportAPI.Factory.teleportAPI!!.connect` along with the server. In the message case it is dereferenced with `!!` before `sendMessage`. The local is in fact the online `Player`, so its name says the opposite of what it holds. I'll inline `player.player` at both call sites. Once the explicit `Player?` annotation is gone, the `org.bukkit.entity.Player` import is no longer used, so it goes too. Nullability stays as it is: `connect` still gets a nullable player and the message path keeps its `!!`. That means an odd case where `isOnline` is true but `player.player` is null still behaves as before.

The same tidy-up is going into sibling code. `messageToPlayer` in `TeleportAPIImpl` has a local that shadows `message`. The world-list getters in `event` have needless temporaries and `!!`, and whether their database return types still need that assertion needs a look. Since nothing should change in behaviour, tests should pin that an online player gets `connect` with the given server and receives the message, and that an offline player gets neither.